The app's workers, such as the notification worker, are not built through Hilt today. The application's worker factory is wired to a component type and field that the singleton component does not expose, so nothing hands WorkManager a provider for the notification worker. Workers that need the repository and token store therefore cannot be constructed by the app. The singleton component should expose that worker's factory so the application can build its Hilt worker factory from it.

Today SingletonCImpl creates its providers in the constructor. Most are DoubleCheck-wrapped SingletonSwitchingProvider instances keyed by id. The service component builder provider is handled differently: it is wrapped by hand in a CachedProvider from an `inject` package. That code sets the UNINITIALIZED sentinel and the delegate field directly, and it is guarded by instanceof checks against CachedProvider and DoubleCheck. It also declares an `uninitialized` local that it never reads. The application class casts its entry point to a SingletonComponentImpl and reads a notificationWorkerFactoryProvider field, but SingletonCImpl has no such field.

I am adding a public notificationWorkerFactoryProvider built from switching-provider id 7. That id returns a WorkerAssistedFactory for NotificationWorker, which pulls in the repository and token-manager providers. I wrap it in SingleCheck and not DoubleCheck. The assisted factory is stateless, so caching it once without locking is enough. I assign it after renroroRepositoryProvider and tokenManagerProvider so that both exist when the factory first runs; the provider itself is lazy anyway. While I am here, I replace the hand-rolled CachedProvider block with SingleCheck.provider(serviceProvider). That is the same "cache unless already cached" behaviour, since SingleCheck.provider returns providers that already cache unchanged. It also removes the import of the `inject` helper and the dead local.

The application side has to change with this. It casts to SingletonCImpl and builds its factory through WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map). A test should check that the worker factory creates a NotificationWorker for its class name. It should also check that repeated get() calls on the new provider return the same factory instance.